The shared pull-to-refresh list field that every Rhapsody list fragment uses is called `listView32`. The "32" suffix means nothing and makes code that uses the field confusing to read. Give it a plain, descriptive name across all the fragments, and leave behavior exactly as it is.

In this context fragment, `listView32` holds the `PTRListView` found at `R.id.vlist`. It gets either the track/album adapter or the station adapter, depending on `contentType`, and `getGridContent` attaches the item click listener to it. The field is probably declared in `RhapsodyBaseFragment`, because the menu, all-posts, station, track-list and more fragments all assign it the same way. The "32" in the name is unclear and tells a reader nothing. I'll rename the field to `listView`.

This is a rename and nothing else. The field has to change in the base class and in every subclass together, or the build breaks. I still need to look at the declaration in `RhapsodyBaseFragment` and check that no subclass already has its own field called `listView` that the new name would shadow. The comment in the menu fragment that names the field needs the new name too. Behavior stays the same, so the existing tests are enough, along with a clean compile. A quick search for leftover `listView32` references will confirm nothing was missed.